Toolbar panel item buttons that have no icon container still show or reserve the icon area, because icon visibility is decided before the button knows it is iconless. Iconless items should hide the icon from the first layout. The build also needs to use the app's own R class.

In ToolbarPanelItemButton's setup, updateIconVisibility(config) runs before iconless is assigned from config.container == null. The comment right there admits the problem: the call sees the default false, so a button with no container is treated as having an icon on its first pass. The fix is to assign iconless from the config just before calling updateIconVisibility. I could instead have updateIconVisibility read config.container itself. But iconless is a field that other paths probably rely on, so it is simpler to make the field correct before its first use than to add a second source of truth.

The background setup and the icon-frame lookups that follow stay as they are. Separately, the R import moves from com.qq.e.R to com.tencent.docs.R so that the resource ids resolve against the right package. Other files likely change with it, and that still needs a look.

A test should build a button with a null container and check that the icon area is hidden right after construction. It should also check that a button with a container still shows its icon.